The data model classes in the app import Gson's `SerializedName` under an alias, `b_2`, that says nothing about what it is. Readers of classes like `SupportTicket` cannot tell at a glance that the fields map to JSON keys. The annotation should read under its own name everywhere so the models are understandable and easy to maintain. JSON mapping must not change.

Every property of `SupportTicket` carries `@b_2("...")`, and `b_2` is only an import alias for `com.google.gson.annotations.SerializedName`. The JSON keys, such as "create_date", "partner_id" and "stage_name", are correct. The alias itself is the problem: it hides which library and annotation are in play. The same alias appears across sibling models like `ProjectId`, `TaskId`, `Requisition`, `Announcement` and `LeaveType`, so I want to drop it in all of them in one pass rather than leave a mix.

This is a pure rename. I keep every key string and every use-site target as it is. `SupportTicket` uses plain property annotations. Others such as `AppVersion` and `DiscussChannel` use `@field:`, and I leave those targets alone so the Gson behaviour stays identical. I also need to grep for any leftover `b_2` references so nothing fails to compile. Gson round-trip tests on a sample payload should confirm that every field still deserializes from its original key.